In the notification settings screen, voice and shake preferences are lost when system notifications get turned off. A user with both enabled who leaves for the system settings, disables notifications for the app, and comes back finds the toggles unchecked, which is correct. But the stored voice and shake settings have also been switched off, and push and IM ringing/vibration are reconfigured to match. When notifications are turned back on, the user's earlier choices are gone. The screen should only reflect the system state and keep the stored preferences intact.

The screen has a refreshStatus method that checks isNotificationEnabled. When notifications are disabled, it sets tv_isopen to "未开启", unchecks tb_voice and tb_shake, and makes them unclickable. Each toggle has an OnCheckedChangeListener that writes the new value through AppIn.INSTANCE.putVoice/putShake, updates ImIn's ring/vibrate and calls JPushManager.updateConfig. Calling setChecked(false) from code fires those same listeners, so a display-only refresh gets saved as if the user had switched both preferences off.

The narrowest fix is a flag, mRefreshing, set at the start of refreshStatus and cleared at the end, with both listeners returning early while it is set. I could instead detach the listeners around each setChecked call and reattach them, but that repeats the listener objects or needs them stored in fields. A single guard is smaller and covers both the enabled and disabled branches. refreshStatus probably runs on resume as well as at setup, which is why the round trip through the system settings reaches it. Genuine user clicks happen outside refreshStatus, so they still save as before. The flag has to be reset unconditionally after both branches, and nothing in refreshStatus should throw partway through.

The test builds the activity with voice and shake stored as true and checks that tb_voice starts checked. It then pauses and stops, sets the OP_POST_NOTIFICATION app-op to MODE_IGNORED through the AppOpsManager shadow, and restarts and resumes. After that it checks that tv_isopen shows "未开启", that tb_voice is unchecked, and that AppIn still reports voice and shake as true.